The main screen's setup code uses bare magic numbers. It passes the literal 1 as the bottom navigation's label visibility mode, and it gates the activity-recognition permission request on API level 29 written as a raw number. Readers have to decode what these numbers mean. The code should use the framework's named constants instead, with no change in behaviour, so the intent is clear at a glance.

In MainActivity, rgOper.setLabelVisibilityMode(1) depends on a comment to explain that 1 keeps every tab's label visible. The ACTIVITY_RECOGNITION request sits behind Build.VERSION.SDK_INT >= 29, and again only the comment says this is API 29. Both values have named equivalents in the libraries. For the first, I import LabelVisibilityMode from the material bottom navigation package and use LABEL_VISIBILITY_LABELED. For the second, I use Build.VERSION_CODES.Q. Each of these should be the same value as the literal it replaces, so behaviour shouldn't change. I'll still confirm the material library version defines LABEL_VISIBILITY_LABELED as 1. The comment about the labeled mode stays, worded around the name rather than the number.

Keeping the literals with better comments would be the alternative, but comments drift, while constants are checked by the compiler and can be searched. The same cleanup applies in MainFragment, whose settings-intent branch compares against 9 and 8. Those become GINGERBREAD and FROYO. There's no new logic to test. The build compiling, tab labels still showing on every item, and the permission prompt still appearing only on API 29 and above are the things to confirm.